The subscribe and unsubscribe requests for sub-columns send `siteID` from `readApp.loginState`. That field holds the login state, not the site. The server probably gets a wrong site id, so subscriptions can land on, or miss, the wrong site. The request should carry the app's real site id.

In AddSubColumnActivity2 the subscribe handler builds a JSONObject with `siteID`, `id`, `userID` and `type` 1. The cancel handler builds the same object. Both fill `siteID` from `readApp.loginState`, whose name says it holds login status. So the site value in the request probably changes with whether and how the user is logged in. The same mistake appears in subscribe adapters, column detail, upload payloads (`site`), share or comment params (`siteId`) and password/phone requests. I'll point all of them at `readApp.appSiteId`, so every request to the backend names the same site.

There is also a static `siteId` used elsewhere, which one comment calls out. I'm going with the application-level `appSiteId` because the application object (`readApp`, `app` or `application`) is already in hand at each call site, and the change stays a field swap. `loginState` itself stays as it is for real login checks. I'll also fix the comment above the subscribe params so it no longer names `loginState`. A test should check that the subscribe and cancel payloads send `siteID` equal to `appSiteId` whatever the login state, with `type` still 1.